Debounced like dispatching for reviews and comments is broken. Once a review's or comment's first dispatch job has finished, every later like toggle on that item is silently dropped. Rapid taps also leave several jobs running at once, each sending the latest state. Each new toggle should restart the debounce so that exactly one request goes out after the user stops tapping.

Right now `dispatchDebouncedReviewLike` returns early when `reviewJobs` has an entry for the id whose job is no longer active. So after the first dispatch completes, that review can never dispatch again. When the recorded job is still active, the function goes ahead and launches a second job. That job overwrites the map entry while the first one keeps running. After their delays, both read the latest payload and both send it. That is the reverse of a debounce. `dispatchDebounceCommentLike` has the same inverted condition against `commentJobs`.

The fix is to invert the logic. If the recorded job is still active, cancel it. Then always launch a fresh job and store it in the map. A finished job then no longer blocks anything, and only the newest job survives to read the payload after the delay. I keep the `containsKey` plus `isActive` check rather than rewriting the map handling, so the change stays small. Cancelling an already completed job would be harmless anyway. Whether the job body's send step reacts correctly to cancellation still needs a look. I expect it does if the delay is a suspending `delay`. Tests should pin down two things. Several quick calls should produce one send carrying the final state, and a call made after a completed dispatch should send again, for both reviews and comments.